The weather graph icon comes out wrong. Its rotation value is applied as bottom padding, so the icon shifts downward instead of turning, and it is loaded through a generic painter path rather than as a resource. The icon should rotate by the given angle and load from its resource id.

The composable takes iconRes and rotation. It gets the painter from Painters.rememberPainter and wraps a 24-size modifier with ComposeHelpers.padBottom(size, rotation). A rotation angle fed into a padding helper is a type confusion. The icon never turns, and it is pushed down by a number of dp equal to the angle. The comment about the padding being built from the size and rotation records that mistake. The fix is to apply rotation with Compose's rotate modifier, RotateKt.rotate, on the sized modifier, which needs the import. It is also to load the drawable with Painters.painterResource, since iconRes is a resource id.

I keep the $dirty bit shift into i5 and the `| 6` flag as they are, because only the callee changes. Whether painterResource accepts the same composer and changed-flags arguments as rememberPainter still needs a check. The stale comment should now say "rotation". A test should render with a non-zero rotation and assert the icon stays 24 in size and is rotated, not offset.